The Flutter method-channel handler wraps almost every `call.argument(...)` in an explicit cast to `String` or `List<String>`. The `fromJson` result in the `startMultiDownload` branch gets a `List<FileEntity>` cast too. These casts add noise, and the list casts raise unchecked-cast warnings in the build. I want the handler read without those casts and warnings, with exactly the same runtime behaviour, including which calls reply before doing work. The comment on `gotoCad` should still say clearly that a non-String argument fails with a ClassCastException before any reply is sent.

Right now `onMethodCall` branches on `call.method`. Every argument it reads is pulled through `call.argument(key)` with a hand-written cast: `(String)` for project, floor, file and path values, and `(List<String>)` for "floors". The `startMultiDownload` branch also casts the `GsonUtils.fromJson` result to `List<FileEntity>`, using a `TypeToken` to carry the element type. Flutter's `MethodCall.argument` is a generic method that returns `T`. Java already infers the target type from the assignment or the parameter it feeds, so the casts repeat what the compiler does. The list casts are unchecked and produce warnings.

I plan to drop the casts and let inference do the work. The key point is that behaviour does not change. When `T` is inferred as `String` or `List<String>`, the compiler inserts the same checkcast at the call site. A wrong-typed argument still throws ClassCastException at the same point. For `gotoCad` that is still before `result.success(null)`. For `syncProject`, `startSingleDownload` and `addFloorRecords` the reply has already gone out when the cast would fail, exactly as today. I am updating the `gotoCad` comment to name ClassCastException explicitly, because the cast is no longer visible in the source. The throw comes from inference, and a reader should not conclude the type check disappeared.

There are a few things I still need to look at before relying on inference. `MxCADActivity.launch` must not be overloaded in a way that makes four generic arguments ambiguous. Today the casts would disambiguate, and without them the call could fail to compile or pick a different overload. The `FileEntity` setters (`setId`, `setCadFileUrl`, `setCadFileName`, `setFloorId`) and `PartRepository.sync` probably take `String`. If any of them took `Object`, inference would target `Object` and the early type check would quietly vanish. `GsonUtils.fromJson(String, Type)` must be declared generic in the utilcode version in use; if it returns `Object`, removing the cast breaks compilation. `RecordDataSource.addFloorRecords` should accept `List<String>`.

I prefer this over a `@SuppressWarnings("unchecked")` on the method. Suppression would hide the warning but keep the redundant casts. It could also mask future unchecked operations elsewhere in the handler. Typed locals for every argument would only add lines. Inference gives the same checks with less text.

Tests should pin the unchanged contract. `gotoCad` with valid strings (or nulls) replies with null. `gotoCad` with an integer "projectId" throws ClassCastException and sends no reply. `syncProject` replies before the sync starts. `startSingleDownload` builds a `FileEntity` whose id, URL, name and floor match the arguments. `addFloorRecords` passes the "floors" list through. `startMultiDownload` with an empty `fileInfo` replies and does nothing else, and with valid JSON it hands a list of `FileEntity` to `startMultiDownload`.